The password-modify screen is hard to read in two places. The handler message codes are written as hex literals (0x2710, 0x3eb, 0x3ec, 0x3ed), so their values are not obvious at a glance. In the password-result receiver, the locals holding the confirmation field's text are named stringOwnerOld1 and stringCustomerOld1. That suggests they hold the old password, when in fact they hold the new one written to the database. I want clearer names and plain numeric values, with no change in behaviour, so maintainers stop misreading what gets persisted.

In the receiver for "action.RX_PASSWORD_RESULT", the code reads the confirmation field ensureMM into two locals, stringOwnerOld1 and stringCustomerOld1. On a set result (action 1), when result 16 matches an owner set or result 32 matches a customer set, one of those values goes to updatePassword together with setOwner and the lock address. The lock object is then updated from ensureMM as well. The name "Old1" is misleading because these are the new passwords. Anyone reading the database call would reasonably suspect the old password is being written back. I'll rename them newOwnerPassword and newCustomerPassword. Both still read ensureMM exactly as before, so what gets stored does not change.

The message constants START_CHECKING, START_SETTING, STOP and TIME_OUT are hex, and their decimal equivalents are 10000, 1003, 1004 and 1005. Writing them in decimal keeps the same values, which matters because the handler's switch and the delayed STOP send key on these ints. I'll leave the names as they are, since they already read well.

One alternative is to collapse the two locals into one, since both hold the same text. Inlining ensureMM in the update calls would be another. I'd rather keep the scope of this change to naming. Merging them is a separate cleanup, and the existing comment already explains why the confirmation field's text is the value that was sent. I'm also not touching STOP_STATE.SETTING_SUCCECSS. Its spelling is odd, but renaming it probably means changes elsewhere and is outside this task.

The sibling fragments get similar renames alongside this: mHandler2 becomes mQueryHandler, and the ppAction/ppAState pair in the password fragment becomes pswAction/pswResult. Those need a quick compile check so no old reference is left behind. As for tests, nothing observable should change. A check that the owner and customer success paths still call updatePassword with the confirmation text and schedule STOP after one second would pin that down. It should also confirm that the constant values are unchanged numerically.